When the app is killed in the background and later restored on the live view while the phone is no longer on the recorder's Wi-Fi, the restored screen has no working player. The user should land on the connection error screen. Pressing back from it should return to the live view, and that live view should still pick up the recorder once the Wi-Fi comes back, showing the record and stop status as recording starts and stops.

The realtime fragment probably assumes that a player and a connection exist when it is created. On a cold restore from saved state with no recorder network, that assumption fails. I'd like the restore path to send the user to connectionErrorFragment. Going back from there should rebuild the realtime view even though no player could be made, so the view cannot rely on the player for its status. It should keep watching the recorder's state, so that the ic_status icon switches between ic_status_rec and ic_status_stop once the recorder is reachable again. The alternative of refusing to show the live view until a player exists would strand the user on the error screen. The fix for the fragment itself still needs a look in the production code.

The test should copy a real process death. I save the controller's instance state, then pause and stop it, then set the Wi-Fi to null. After that I build a fresh MainActivity through Robolectric with that Bundle, which needs the Bundle and Robolectric imports. The test should pin down three things. First, the destination reaches the error fragment. Second, back returns to realtimeFragment. Third, after setWifi(RECORDER_SSID), toggling recorder.setRecording flips the status icon both ways, which proves the player-less view still follows the recorder.